Every quiz menu screen tallies the player's score for its own category (SD class 1, 4 and 6, SMP class 9, General Knowledge and others), but the fields holding the rows, the per-row scores and the running total are all named after class 1. In the class 6 or class 9 screen that reads as if they were summing class 1 scores, which misleads anyone maintaining the ranking code. Please give these fields a name that says "score for this screen's category" in every menu screen. Scores, ranks and labels must stay exactly the same.

In this class the score is built in two places: in onCreate, and again in a second pass much further down, probably onStart. Both follow the same steps. They set nilaiKelas1 to 0, clear the static list subnilaiKelas1, and fetch dataKelas1 from db.getAllDataKategori(kategori). They add the Integer in column 2 of each row to the list and add list.get(i) to the total. Then they copy the total into nilaiAkhir and walk the thresholds from highest to lowest to set tempLevel. The query is already driven by the kategori field, so nothing ties this logic to class 1 except the names.

The cause is plain copy-and-paste. The same block was carried into the class 4, class 6 and SMP class 9 screens and into MenuUtamaPermainanGeneralKnowledge with the "Kelas1" names left unchanged. So a reader of the class 6 screen sees subnilaiKelas1 and has to confirm from the kategori value that it holds class 6 scores. I'm renaming the three fields to nilaiKategori, subnilaiKategori and dataKategori in every screen that carries the pattern, so the name matches what the query actually returns.

The duplication also invites a bigger change. I could pull the sum-and-rank block into a shared helper, or drop the static list and sum the rows directly, because the list is only read back at the index just written. I'm not doing either here. The thresholds differ per screen (1700 at the top here, 2500 in class 6, 2600 in General Knowledge), and the static list is shared across instances, so taking it out needs its own review. A rename is easy to check and carries no change in behaviour. For the same reason I'm leaving the mixed casts alone: some sites use (int) on a raw row and others use (Integer) on a typed row.

Because subnilaiKelas1 is static and package-visible, another class could read it as MenuUtamaSoalSDKelas1.subnilaiKelas1. I still need to search the whole project for any use of the old names outside these activities. The compiler will catch any I miss, since the old fields no longer exist. The explanatory comments that name the fields also have to use the new names, so they don't point at identifiers that are gone. In this file the comments about "category 1" and the "class 1 total" stay accurate, because this screen's category is class 1.

The edge cases are the same as before and must stay that way. An empty query leaves the total at 0 and the rank at "Pemula". A non-Integer in column 2 still throws ClassCastException, and a null still fails on unboxing. The clear before refilling still keeps get(i) in line with the row just added, so returning to a screen does not double the score. I'm not touching any of that ordering.

A test should fix the behaviour on both sides of the rename. For a category with rows scoring 80, 90 and 70, nilaiAkhir should be 240. Entering the screen a second time should give 240 again, not 480. An empty category should give "Pemula". Totals of 1000 and 999 should give "Sangat Cerdas" and "Cerdas" in this screen. The same checks against the class 6, class 9 and General Knowledge screens with their own thresholds would confirm that the rename changed nothing but the names.